When a result is stored in memory slot A–E, the confirmation toast shows the raw number "2131296646" between the result and the slot letter, not readable text. It should show a proper localized phrase saying the value was stored in that slot, so users understand what happened.

Right now MemoryStoreListener builds the toast text by joining CalculatorFragment.result, the literal " 2131296646 " and buchstabe. That number looks like a resource id that was pasted in as text and never resolved, so the user sees digits where a word belongs. The fix is to fetch the message through CalculatorAct.activity.getString using R.string.calc_stored_in and keep the spaces around it. That means importing the com.kaiboyule.c11120001 R class here, the same package the other fragments now import. I resolve the string by name rather than by number, because a hard-coded id can change whenever resources are regenerated.

The calc_stored_in entry still needs a check in the strings resources and in every translation. The toast still uses the displayed result, which may contain commas, and that is fine. A test should store a result in a slot and check that the toast reads the result, the localized phrase and the slot letter, with no numeric id in it.